The session screen's consumer/function wrapper is typed against our own in-house `Callback`, `rx.Consumer` and `rx.Function` types, plus an `actions.NavAction`. The rest of the session code is moving to RxJava's `io.reactivex` types and Kotlin function types. We want this wrapper to accept Kotlin single-argument lambdas and to act as a real RxJava `Consumer`/`Function`, so it can be passed directly to RxJava observers.

Right now `KotlinConsumerFunction` holds a `variant` int and a `Callback`. `accept` and `apply` switch on `variant`, with `accept` starting at case 0 and `apply` at case 8. Each case calls `Intrinsics.checkNotNullParameter` on the callback and then invokes it. The class implements `rx.Consumer` and `rx.Function`. The view model builds `ConsumerSingleObserver` with `async.Single` and is moving to `io.reactivex.Single`, so these wrappers need to be RxJava's functional interfaces. The lambdas handed in, such as the attendance handler and the selection-error handler in `SessionDescriptionViewModel`, are probably Kotlin `Function1` instances, not `Callback`.

The cleanest fix is to make the field, the constructor parameter and the local copies in `accept` and `apply` all `kotlin.jvm.functions.Function1`. The implemented interfaces then come from `io.reactivex.functions`, and the `NavAction` import comes from `navigation` instead of `actions`. I am not adding an adapter from `Function1` to `Callback`, because that only leaves another layer in place.

The switch bodies stay as they are. Each case still needs a look to confirm that the way it invokes the callback matches `Function1.invoke`. The `accept` and `apply` method names already match RxJava's interfaces, but RxJava's `accept` and `apply` declare `throws Exception`, which is worth checking. Every other `new KotlinConsumerFunction(...)` call site needs checking for the new parameter type.

A test should construct the wrapper with a recording `Function1` and confirm that `accept` forwards the value for a consumer variant and `apply` returns the lambda's result for case 8.